The shared form components in the Compose UI helpers carry names that say nothing about what they are. F3Field, F3Toggle, F3BtnOutline and F3BtnPrimary are a text field, a switch row, an outlined button and a primary button. IconBtn picks its icon by matching a magic string such as "CloseToken" and falls back to a generic "more" glyph. pyDate duplicates the "today" date helper. Callers like the follow-up dialog read poorly and are easy to get wrong. The components should have plain, descriptive names, and the token-based icon button and the duplicate date helper should go. Behaviour and appearance must stay the same.

The helper file defines a set of small composables for forms. F3Field wraps a text input with a placeholder and an optional leading icon. F3Toggle lays out an icon, a label and a switch in a row. F3BtnOutline is a 50dp-tall OutlinedButton with a 14dp rounded shape and a border. F3BtnPrimary is a filled Button that shows a spinner while loading and can append a trailing symbol to its text. The names give no hint of any of this. IconBtn is worse: it takes a string, draws the Close icon only when that string is exactly "CloseToken", and otherwise draws MoreHoriz with the string as its description. A typo silently gives the wrong icon.

I am renaming the four form components to FormTextField, FormSwitch, FormOutlinedButton and FormButton. That matches the FormLabel and FormError helpers that already exist. Signatures and bodies stay as they are, so this is purely a naming fix. I considered keeping IconBtn with an ImageVector parameter in place of the string. But CircleIconButton already covers icon-with-click for its own style, and a plain IconButton with an Icon inside is short and explicit at the call site. So I am deleting IconBtn, and the MoreHoriz import goes with it, since it probably has no other use in this file. The Close import stays here because I can't confirm it has no other use in this file.

The date helpers duplicate each other. pyDate returns LocalDate.now().toString(), which is exactly what dateInDays(0) produces. I will remove pyDate and point its caller at dateInDays(0), so there is one way to say "today in yyyy-MM-dd".

Every caller has to change with this. FollowDialog uses IconBtn("CloseToken", Theme.TextMuted, onClose). It becomes an IconButton holding Icons.Rounded.Close with the same "Close" description and TextMuted tint, and that file needs its own Close import. Its field, switch and date-placeholder calls move to the new names. I still need to search the project for any other uses of the old names or of pyDate, such as login or other dialog screens that likely use the buttons. Any leftover reference will fail to compile rather than misbehave, which makes the rename low-risk.

There is little to test for behaviour since nothing changes. A build check that the project compiles is the main guard. A UI test on FollowDialog should pin down two things: the close button carries content description "Close" and calls onClose, and the date field's placeholder equals today's date in ISO format. That confirms the swap from pyDate to dateInDays(0) kept the same output.